The flashcard back adapter identifies its row kinds with bare integers: 0, 1, 2, 4, 5, 6, 7 and 8. The same numbers must agree across getItemViewType, onCreateViewHolder and onBindViewHolder, and nothing ties a number to the row it stands for. That makes the adapter hard to read. It is also easy to break when a row is added or reordered, because a mismatched number only shows up at runtime as a wrong holder or a failed cast. Every row kind should be referred to by a readable name. The values and the adapter's behaviour must stay exactly as they are.

Today getItemViewType maps positions to raw integers. Position 0 returns 0 and position 1 returns 1. Position 2 returns 8 when mQuestionCollapsed is set and 2 otherwise. Position 3 returns 8 when the question is not collapsed. The rationale row gives 4, the discussion header 5, and discussion items 6. Anything else falls back to the base class. onCreateViewHolder switches on 5, 6, 0, 4, 1 and 8 to pick a holder and layout. onBindViewHolder switches on the holder's own type, including 7 for the FlashcardFooterHolder, and casts accordingly. So the meaning of each number lives in three separate methods plus the base class. I have to recall that 8 is the shortcuts row and 7 is the footer just to follow the code.

The problem is not a wrong number. It is that nothing names the numbers, so a future edit can silently pair a type with the wrong holder. I want one named constant per row kind: TYPE_QUESTION_STATS, TYPE_TOGGLE_QUESTION, TYPE_QUESTION, TYPE_SHORTCUTS, TYPE_RATIONALE, TYPE_DISCUSSION_HEADER, TYPE_DISCUSSION_ITEM and TYPE_FOOTER. I will use these names at every site in the three methods. I considered switching to an enum, or to layout resource IDs as view types. RecyclerView wants plain ints, though, and the fallthrough to the base class for answer rows and the footer means the base class probably also uses these same integers. Changing the representation would ripple into it. Named int constants keep the values identical and need no other change in behaviour.

The constants must be compile-time constants, static final int, because they are used as case labels. I also need to check where they are declared. TYPE_FOOTER in particular probably belongs with the base class, since the footer row comes from there. The answer rows also come from there, and value 3 is not used in this adapter, so 3 is probably theirs. Each constant has to keep exactly its current number. If TYPE_FOOTER drifted from what the base class returns, the footer would bind through the wrong branch. A useful side effect is that Java rejects duplicate case labels, so two names accidentally sharing a value within one switch fail to compile.

Beyond the constant declarations, nothing else in these methods needs to change. The collapsed and expanded branches, the rationale and discussion position checks, and the default delegation all stay as they are. TYPE_QUESTION has no case in either switch here, which matches today's behaviour for 2, so it still goes to the base class for creation and binding.

A test should pin down the mapping from position to view type in both the collapsed and expanded states. It should check that position 2 gives the shortcuts type when collapsed, that position 3 gives it when expanded, and that the rationale, discussion header and discussion item rows get their types. It should also check that onCreateViewHolder returns the expected holder class for each type this adapter handles, and that binding the footer still reaches FlashcardFooterHolder. Asserting the literal numeric values of the constants would catch any accidental renumbering.